The custom-image editor test only checks that tapping download writes some PNG. It would still pass if the saved file were blank, if it lost the text the user typed, or if it dropped the design picture or the business name. A user who adds text on the default card, switches to story size and then downloads expects the text to survive the resize. They also expect the saved image to show every layer of the design. The test should cover that whole path and look at the saved picture, so that a missing layer fails it.

Today drawsServerDesignAndDownloadsPng opens the activity, taps cardDownloadAll, picks txtOnlythis in the watermark dialog and waits for a new PNG in FileUtils.dirPath. Nothing more is checked. No text is added, the size is never changed, and the file's content is never read. The sibling editor tests (letterhead, trending, festival detail) are getting the same kind of check through new EditorsB helpers: savedAtTwice decodes the newest PNG and checks it is twice the card's size, and count, dark and coloured test its pixels. This test should use them too.

The flow I want starts with tapping cardAddText and taking the last fragment from the support fragment manager, which I expect to be the text editor. I type "SALE" into add_text_edit_text and confirm with add_text_done_tv. Then I tap llStorySize. After that the last child of rlMain should be a TextStickerViewNew1 whose text is still "SALE", and cardEditor's height should equal width × 1920 / 1080. I read w and h after the resize and before the save, because savedAtTwice compares against them.

The pixel checks are the hard part. The text was typed on the 4:5 card, at its centre, which is y 675 of 1350. Doubled in the output, that is about w × 1350 / 1080. So I count dark pixels in a box of ±200 by ±60 around that point and expect more than 100. The design picture should show as a coloured pixel at (w, h × 5/4). The business name should give more than 500 dark pixels in a band around h × 7/4. The bounds are loose so they tolerate font and layout differences. Each region still clearly belongs to one layer, so a missing layer fails its own assertion.